The sign-in activity has drifted out of step with the rest of the login module. It still calls helpers and names the module no longer provides, so it cannot build. Worse, when a sign-up finishes in the "newsletters" flow, the activity always crashes, because it dereferences a CGU host that is never set.

After sign-up, the newsletters flow should go on to the newsletters screen in the fragment container. The password-reset and magic-link deeplinks, the change-password dialog and the saved magic-link email should keep working as they do today.

The activity mostly wires view-model events to dialogs and fragments. On a successful ResetPasswordToken event, it reads the jwt out of the token response, reports to the tracker and opens a ChangePasswordDialog. When a password change fails, it shows the dialog again, re-enables it and shows an error snackbar. When it saves state while the magic-link dialog is open, it stores the typed email. Several of these lines use names that the neighbouring classes no longer offer. The activity reaches the token through dataOrNull. It re-enables the dialog with setActionEnabled and reads the email field through emailForm.binding. The tracker call is trackPasswordChange, and the action bar is shown through a call named p(), whose meaning is unclear.

The clearest defect is in SignupEvent.Completed for the "newsletters" flow. The code declares a TorviToApi.CguHost as null and then calls openCgu on it with !!. Its own comment admits that this always fails, so every completed sign-up in that flow ends in a crash. No CGU host is available from this activity, and I have no reason to build one. What the flow needs next is the newsletters screen. I'll ask TorviToImpl.getInstance(this) to show the newsletters fragment in R.id.fragmentContainer and pass the activity's signupService, with null for the two remaining arguments. That drops the TorviTo and TorviToApi imports.

For the reset-token path, ResetPasswordToken currently carries a LoginResponse of GraphResponse<*>. With that type, the chain down to .data?.data?.jwt can't be resolved without a cast. I'll give the event the concrete GraphData<TokenUser> payload and read it with getOrNull, which is probably the accessor LoginResponse exposes now. That is better than casting inside the activity. The null-safe chain stays as it is: a successful answer without a jwt still opens no dialog and reports nothing, which matches the comment. The token check and the magic-link sign-in that the deeplinks trigger will go through the checkResetPasswordToken and loginWithMagicLink extensions on PMCViewModel. Those send the signup service only when both its app and its service are set. That replaces the older imported entry points.

The remaining edits are renames to match the current APIs. The dialog re-enable becomes setButtonsEnabled(true). The email now comes from emailForm.views, whose SignInViews holds emailInput. The action bar uses show(). The tracker's password-change report goes through onFragmentAttach(this), both on the live event and when the dialog is rebuilt from a saved token. That rebuild reports to the tracker again, as its comment already says, and I am keeping that behaviour. The saved email may still be null, in which case the dialog reopens empty. dataOrNull is no longer imported.

Some of this still needs a look in the rest of the project. I need to confirm that the newsletters fragment behaves correctly with the two null arguments, and that signupService in this activity is the value the fragment expects. I also need to check the remaining callers of ResetPasswordToken now that its type is narrower.

Tests should pin down the following. A Completed event with flowResult "newsletters" puts the newsletters screen in the container instead of throwing. A successful ResetPasswordToken with a jwt opens the dialog once and reports to the tracker once. A success without a jwt does neither. A failed password change shows the dialog again with its buttons enabled and raises the snackbar. Restoring state with a saved token rebuilds the dialog, and restoring with the magic-link flag keeps the typed email, or no email when it was null.